The delegating job callback in app.asset refers to the nested exceptions of HierarchicalId and CiteableId by their `$` binary names, which Java source cannot use, so the class won't compile. Its failure handling should also match the other job callbacks, which report errors rather than only logging them.

DelegatingResultCallback imports `HierarchicalId$ExNotHierarchicalId` and `CiteableId$ExNotCiteableId` and names them that way in the throws clause of onSuccess. Those are class-file names. In source, a nested class is reached through its outer type. So I import HierarchicalId and CiteableId and write `HierarchicalId.ExNotHierarchicalId` and `CiteableId.ExNotCiteableId`. I could import each nested class directly instead, but qualifying through the outer type keeps clear which id type each exception belongs to. The onSuccess body stays as it is: it forwards to the delegate only when one is set, and does nothing otherwise.

onFailure calls Errors.log and returns false. PasswordHandler and the new ServiceExecutor send failures through Errors.report, so I switch this callback to Errors.report too. Whether Errors.log is still called anywhere else needs a search. A test should check that the class compiles, that onSuccess passes the response to a non-null delegate and tolerates a null one, and that onFailure reports the error and still returns false.